The RegtbsexeColabora DTO for table REGTBSEXE_COLABORA only carries the collaborator and sex identifiers. It has nowhere to hold the row's last-modification date, so code using it cannot read or set that value. The DTO should expose the modification date like the other DTOs in this package.

Right now RegtbsexeColabora is a plain Serializable bean with a no-arg constructor and two Integer properties, idColabora and idSexe, each with a getter and setter. The REGTBSEXE_COLABORA table probably has a modification-date column that callers need. The companion DTOs in this package (intervinent sexes, aliases, phones, col·legi links) are getting the same field at the same time. I want them all to share one name and one type so callers see a uniform API. I'll add a java.util.Date property named dataModificacio with a standard getter and setter. I'm using java.util.Date rather than a java.time type because the sibling DTOs in this set use it.

The field starts null, and existing constructors and accessors keep working. Adding a field to a Serializable class changes its serialized form. Whether the existing serialVersionUID makes that harmless for any stored or remote copies still needs a look. The mapping or queries that fill this DTO will probably need to include the new column, and I should check those. A test should set a Date and read back the same value, and confirm a new instance returns null.